The countdown timer's time-left label fetches its string resource through an opaque single-letter method, F, on the timer fragment. That makes the code hard to read. The codebase is being moved to the standard, self-describing framework calls, and this label should match, with no change to what users see.

In TimeLeftTimer's tick handling, the code takes the binding from timerFragment and, when it is not null, builds the time-left text. It reads the label with timerFragment.F(R.string.timeLeft), then formats the hours, minutes and seconds from millisUntilFinished. The name F is unclear. Related code elsewhere uses the same F for the same job, and the null-check messages there say "getString(R.string.teams)". That suggests F behaves like the fragment's getString, so I will call getString directly. Keeping a local alias or wrapper would only keep the confusion alive.

The null check on binding and the time split stay the same. The hours are still uncapped and the minutes and seconds are still taken modulo the larger unit. The same rename of F is happening across other classes, such as ExtrasAdvanceTask and AddTeamClickAction. Any remaining F call sites in the project still need a look. A test should check that for a given millisUntilFinished the button shows the same label and the same "HH:MM:SS" text as before. One case is 3725000 ms, which should show 01:02:05.